The assistant screen's presenter and activity still call the old method names on the text-to-speech wrapper (stop, initialize, speak, release), on the logger for errors that carry an exception, and on the user-events tracker. Those helpers have been renamed, so this code no longer lines up with them and breaks the build. Update the assistant screen to the current names without changing behaviour. Spoken replies must still stop when listening starts or a request is sent, start when the assistant listens, and be torn down when the screen stops.

The presenter uses the text-to-speech wrapper in three places. startListening stops any reply being spoken before recognition begins. listenAssistant sets it up before subscribing to responses. The response handler has it speak the speech text in the interface language. The activity stops it before sending a request and releases it in onStop. The presenter also logs an AssistantError through Logger.error and records the answer event through userEventsTracker.track. All of these names have been replaced on the helper classes, so I only need to move the call sites over.

The mapping is stop to cancel, initialize to start, speak to speech, and release to shutdown. Logger.error becomes Logger.errorWithThrowable, because the argument passed is the error object. track becomes trackEvent. I am not adding aliases on the helpers. Each call has to keep its meaning at its own site, so the comment in startListening and the teardown comment in onStop stay correct. The second argument to speech stays the interface language from settingsMapper. I should search the project for any other callers of the old names, since probably not all of them live in these two classes.

Tests should pin down three things. Starting to listen and sending a request both cancel playback. Listening starts the wrapper. onStop shuts it down before disposing subscriptions. A non-empty speech text is spoken, and an empty or null one logs "Don't speak response" and is never passed to speech. An error result still reaches setError and logs through the throwable-aware method.